The callback interface that delivers IM results carries an oddly named `handleMessage2` entry point next to the other delivery methods. Callers in the IM layer should use one consistently named method for handing results to the UI side. This keeps the callback contract readable and avoids confusion over which method to implement.

Right now ImCallbackHandler hands results to the callback through `handleMessage2`. It does this for the "mark sent successfully" pair (code 5) and for the "familycmd"-style and "clubcmd" topic commands (codes 6 and 7). TopicMessageCollector (codes 3 and 4) and ZmqProcessor (codes 1 and 2) go through the same method. The "2" suffix is unclear and says nothing about how it differs. I want every caller to use `handleMessage` with the same request codes and payloads. Call sites passing MessageInfo should keep their order relative to `dispatch` and `dispatchToHeartbeat`.

Renaming only some callers would leave the interface half-migrated, so I switch every call site together. I leave the callback interface and its implementations as they are. The interface still needs a look: if a `handleMessage` with a clashing signature already exists, overload resolution could pick the wrong one. A test should check that each request code still arrives with its expected payload type, for example a Pair of String and TopicMessage for code 6.